The data binding class for the number-choosing dialog does not compile against the standard Android toolchain. It imports annotation types from a bare `annotation` package, including one named `Nullable2`, instead of the AndroidX annotations. It also looks up view IDs through `R.AppResourceIds` rather than the usual `R.id` holder. The sibling binding classes (date chooser, QA item, bankcard date picker, address dialog) are being put right the same way. This one should also use the standard nullability annotations and resource ID references, so the layout binding builds and maps its title, wheel view and two buttons correctly.

Right now `NumberChoseDialogBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It uses `@Nullable2` on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter. The static block fills `sViewsWithIds` with four entries keyed by `R.AppResourceIds.*`, mapping them to slots 1 through 4. The constructor then asks `mapBindings` for 5 slots. The origin of `annotation` and `R.AppResourceIds` is unclear, but neither matches what the AndroidX data binding runtime and the generated `R` class expect. The field IDs almost certainly live under `R.id`.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` to `@Nullable`. I'll also rewrite the four `put` calls to use `R.id.tv_dialog_chose_number_title`, `R.id.wheelview_number_chose`, `R.id.btn_number_chose_cancel` and `R.id.btn_number_chose_sure`. The slot numbers and the 5-slot count stay exactly as they are, because the comment ties 5 to the root plus the four mapped views. I could have added a compatibility shim so `Nullable2` or `AppResourceIds` keep resolving. But the sibling binding classes are moving straight to the AndroidX types and `R.id`, and a shim would only preserve the odd names. Matching them keeps the binding classes consistent.

Other binding files carry the same problems. Some also have odd method names like `u3`, `L6` and `o` that are being renamed to `invalidateAll`, `executeBindings` and `requestRebind`. I still need to check this file's remaining body for similar method names, and make sure the project has the `androidx.annotation` dependency. A test should inflate the dialog layout and confirm that the binding's fields for the title, wheel view and both buttons are non-null. It should also confirm that `setVariable` still returns true for any id.